The course API methods (checkAgreement, getTop, getClassInfos) declare their return type as the unclear name h_2, imported from i.b. The same name appears in many other signatures that callers rely on. Callers, and anyone reading the code, should see the ordinary RxJava Observable type, so these APIs read and compose like normal reactive code.

CourseApi builds a fresh WeakHashMap per call with uid as the only parameter, wraps it in a RequestConfig, and returns the stream typed as i.b.h_2. checkAgreement is parameterised with String. getTop and getClassInfos return the raw type. I am renaming that type to io.reactivex.Observable here. I swap the import and the three return types. I keep the generic argument on checkAgreement and leave the other two raw, so callers are not forced to change. Request paths and parameters stay as they are.

This cannot be done in one file alone. StringLoader, VideoCoverApi, DownloadApi, IDLFileUpload, the PlayUrlSource implementation in MainActivity, and code that builds or consumes these streams (PinyinUtils, LiveHeartBeat) must move to the Observable type at the same time. Otherwise overrides and assignments stop matching. The base request class's return type probably needs checking too. A test should confirm that the project compiles and that each method still emits the gateway response string for its endpoint.